When someone taps an event card in the event list, the app only remembers which event was picked. It never asks the backend for that event's state, so the user cannot go on to sign in. Tapping an event should fetch its state and route the user onward. Screens also need to read labels and settings from that state.

Today BaseActivity keeps only its screen name, stateCallResponse and the view binding. EventListCallback.onEventClick sets activity.selectedEvent and does nothing more. I plan to have the tap build a Request and send it through StateCallViewModel, with StateCallHandler observing the answer. That handler gets the activity, and probably needs a hook on it. So BaseActivity should hold the request that was sent, in a new stateRequest field, and offer an open onStateResponse(context, response, request) that does nothing by default. Only screens that care, such as the event list, override it. That is simpler than making every activity take on a new interface. The welcome video URL from the event settings also needs somewhere to live, so I add a welcomeVideoUrl field next to it. The fields are @JvmField because the tests and some callers are Java.

Screens also want section and subsection labels from eventSections. A getLabel(section, subsection) helper on the base returns "" when the state call, the section, the subsection or the label is missing. That avoids null checks in every caller. Java calls the one-argument form, so I add @JvmOverloads. A test should cover picking an event, signing in and picking it again, and check that a missing label gives "".